The comment adapter on the news detail screen is written against paging types and members with unclear, opaque names (k_2, j_2, g.j.a, and overloaded a()/b() methods). Nobody can tell which call submits a list, which returns an item, and which returns the current list. It also probably won't build against the paging library's real public API. The adapter should be written in terms of the paging library's public classes and method names. Its behaviour must stay the same: one header row first, then comments, with the header still shown when there are no comments.

Today the adapter extends k_2 with CommentDiffCallback and keeps its own differ of type g.j.a. That differ is built from headerOffsetCallback and an AsyncDifferConfig. getItemCount returns differ.b() plus HEADER_COUNT. The adapter overrides b(list), b(position) and a(), and these delegate to differ.a(list), differ.a(position - HEADER_COUNT) and differ.a(). The same two letters stand for submitting, fetching and reading the current list, told apart only by their parameters. That is the real problem: nothing in the names says what each call means, and they don't match the paging library's documented API.

The mapping follows from the signatures. The superclass is PagedListAdapter and j_2 is PagedList. The differ is AsyncPagedListDiffer. b(list) is submitList, b(Int) is getItem, a() is getCurrentList, and differ.b() is itemCount. I'll keep the adapter's own differ and its overrides rather than drop them and rely on the superclass's built-in differ. The private differ carries headerOffsetCallback, which probably shifts change notifications down by the header row, and the overrides subtract HEADER_COUNT. Removing them would put comment rows on top of the header.

Edge cases stay as they are. getItem takes an adapter position, not a comment index, so position 0 would ask the differ for index -1. onBindViewHolder only calls it for SimpleImageViewHolder rows, which start at position 1. An empty or null list still gives a count of HEADER_COUNT.

The same renaming is needed elsewhere. The fragment pager adapters move to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem. The comment data source factory moves to DataSource.Factory with create() and RxJava's CompositeDisposable and Consumer. HonorPagerAdapter takes a FragmentManager and returns Observable. Anything that called this adapter through b(list) or a() probably needs a look so it uses submitList and getCurrentList. A test should check four things: the count equals HEADER_COUNT for an empty list, getItem(1) returns the first comment, a submitted list comes back from getCurrentList, and inserts are reported one position below the header.